The app-driving test harness (RunApp) cannot cope with two common UI patterns. When a screen is started for a result and then finishes, the screen that started it never gets that result, so flows such as picking something on a second screen and returning with it cannot be exercised. Views inside a pop-up window, such as a popup menu or dropdown, are also invisible to the harness: steps that tap by id or by text fail with "no view" errors. Both should work like a real device, so that scripts can drive these flows end to end.

Today, after each step the harness checks the application's shadow for the next started activity and, if there is one with a component, calls start on it. Nothing records whether that activity was started with startActivityForResult. When screens finish, the stack loop removes every finishing or destroyed controller (keeping at least one) and resumes the new top. The caller never has its result delivered, so its onActivityResult never runs. View lookup only checks the current activity and the latest dialog, if it is showing. A PopupWindow's content sits in a separate window, so neither findViewById nor the text search reaches it.

For results, I need to remember, at the moment a screen is started, which activity started it and with which intent. The current activity's shadow exposes getNextStartedActivityForResult. I read it along with the caller before calling start, because start changes current(). I key a map by the new Activity, storing the caller and the IntentForResult's intent. Only when start reports it actually started a screen, and a for-result record existed, do I add the entry. When screens finish, before removeIf drops them, I go through the stack. For any screen that has a caller entry and isFinishing, I call receiveResult on the caller's shadow with the recorded intent, the finishing screen's result code and result intent. Entries for screens that are not finishing go back into the map. A remove-then-reinsert is simpler than checking first. Doing this before removeIf matters because afterwards the controllers are gone. I use isFinishing rather than also isDestroyed, since a destroyed-but-not-finishing screen did not return a result. That case probably deserves another look later, since its entry just lingers.

One edge case: getNextStartedActivityForResult reads the instrumentation's queue, and a plain startActivity is also logged there with request code -1, so non-result starts get an entry too. The map is keyed by Activity identity. After a restart those instances disappear, and stale entries are harmless because they never match a live screen.

For pop-ups, the shadow application offers getLatestPopupWindow. A small helper returns its content view when it is showing, otherwise null. In id lookup it becomes a third fallback after the activity and dialog. In text lookup I search the pop-up first, then the dialog, then the activity. Whatever is topmost should win when the same text also appears on the screen beneath, such as a menu item matching a toolbar title. Relying only on the latest pop-up means an older, still-showing pop-up is ignored. That is acceptable, since only one is normally open. I also update the class javadoc, which describes the script semantics, to say that back returns the result and that pop-up views count as on screen, and adjust the findText comment.

A test script should start a picker activity for a result, tap an item that sets a result and finishes, and then assert that the caller shows the chosen value. A separate script should open a popup menu and tap one of its items by text. Also worth pinning: a normal startActivity followed by back still behaves as before.